The browser gets several things wrong. The bookmark icon stays filled after I move from a bookmarked page to one that is not bookmarked. It also stays filled on a page whose bookmark I have deleted. Tapping a market link on a device with no store app crashes instead of opening the store in the browser. A download served with a filename in its content-disposition header is saved under a name guessed from the URL instead. I want the icon to match the page shown, store links to always open somewhere, and downloads to keep the name the server gives.

In the web view client, the page-start handler fills `fragment.bookmarkUrls` from the database on every page, but it never clears the list first. So a bookmark deleted in this session stays in memory and keeps matching. The handler only ever sets `ic_bookmark2`. Nothing in the handler sets `ic_bookmark` back, so once the filled icon is showing it stays until the home tap resets it. The fix is to clear the list and reset `fragment.bookmarked` before the loop, close the cursor, and set the outline icon in an else branch. `MainActivity` has a similar loop that should also reset `notBookmarked` and close its cursors.

In `shouldOverrideUrlLoading`, `subSequence(0, 6)` throws on a URL shorter than six characters, so I'll clamp the end with `Math.min`. The market branch calls `startActivity` with no guard. I could check `resolveActivity` first, but catching `ActivityNotFoundException` is simpler and covers the case directly. In the catch I'll load the Play web page in the view, rewriting `market://` the way the rate button already does. `DownloadStartListener` passes null for the disposition and takes the extension from the URL. Passing `contentDisposition` and `mimetype` straight to `URLUtil.guessFileName` lets the header decide the name when there is one, and otherwise falls back to the URL and MIME type.

The tests should pin each of these down. In the existing bookmark test, I'll load another page and expect the outline icon. Then I'll delete the saved bookmark, go back to its URL, and expect the outline icon again. For the market test, I'll turn on `checkActivities(true)` so Robolectric throws when no activity can handle the intent, and assert that the view loads the Play web URL. For downloads, a second request with a `get.php` URL and an attachment header should land as `manual.pdf`, read from request index 1. I also want a test that finishing `about:blank` leaves history empty; I still need to check how history recording behaves there.